The type filters in this package depend on helpers with unclear one- or two-letter names: k, B, i_2 and q. Calls such as B.D(...) and k.d("") say nothing about their purpose, which makes NamedTypeFilter and its sibling filters hard to read and review. I want these dependencies referred to by descriptive names so the code reads clearly. No filter's matching behaviour should change.

Today NamedTypeFilter extends i_2 and keeps a private delegate of type q. Its includes method returns true only when that delegate accepts the type and B.D(args.get(0), type.getElementName()) holds. The signature and description come from B.d("") and k.d(""). Reading the call sites, B.D takes a pattern argument and a name and returns a boolean, so it is a pattern match. B.d and k.d each turn a string literal into text. i_2 is the common base of every filter in this package, and q is the filter this one narrows. The names I'll use are AbstractTypeFilter, TopLevelFilter, Patterns.matchesPattern, Patterns.decode and FilterUtils.decode. The class Javadoc link to q also needs updating to TopLevelFilter.

This is a pure rename. The classes and methods need renaming at their declarations, and every user has to move in the same change. That includes DeclaredMethodName, SimpleNameFilter, SupertypePackage, PackageNameFilter, MethodNameFilter and JavadocTagFilter, where k.D also gets the clearer name FilterUtils.isEmptyList. Other users may exist outside this package, so I still need to search for them. Renaming instead of wrapping avoids keeping two names alive for the same helpers. The string literals passed to the decode helpers stay exactly as they are. A test should pin down that each filter returns the same includes results and the same signature and description strings before and after the rename.